ToastUtils.showToast builds its Rx chain with calls whose names (a, b, c, rx.e.a.b(), rx.a.b.a.a()) say nothing about what they do. Nobody can tell which scheduler runs what. The chain should read with standard RxJava operator and scheduler names, so it can be maintained and checked.

Right now showToast wraps the text in an Observable and calls a sequence of operators with unclear single-letter names. It passes rx.e.a.b() twice, then rx.a.b.a.a() twice, and ends in a call that takes the Action1 which logs the thread and shows the toast. From the shape of the chain and the arguments, this is probably just(text), subscribeOn and unsubscribeOn on Schedulers.io(), subscribeOn and observeOn on AndroidSchedulers.mainThread(), and then subscribe. The same readable names are going into the other presenters, for example around Observable.zip.

I keep the exact order and arguments, so runtime behaviour stays the same and only the names change. The double subscribeOn stands out, since RxJava honours the upstream one, but that is a separate decision. I still need to check that rx.schedulers and rx.android.schedulers resolve in this module. A test should pin down that the Action1 runs on the main thread.